The test helper `vars`, which reads a player's variables capability, lives in the start-up test class. Every other test class imports it from there. It belongs with the variables tests, so test classes don't depend on the start-up test just to reach player variables.

Right now VariablesTest and several other test classes statically import `vars` from StartTest. It looks up a player's PlayerVariables through `EmeraldRpModModVariables.PLAYER_VARIABLES_CAPABILITY`. That ties the command, item and other test classes to StartTest even though the helper is about variables, not start-up. VariablesTest already exports helpers like `client` and `values` that other tests import, so it is the natural home. I'll define a package-private static `vars(PlayerEntity)` in VariablesTest. It calls `getCapability(..., null)` and fails with `AssertionError` via `orElseThrow` when the capability is missing, so a test gets an assertion failure rather than an unclear null.

Every test class that imports `StartTest.vars` has to switch to `VariablesTest.vars`. I'll drop the local static import in VariablesTest itself, since the method is now in scope there. StartTest's own copy probably needs removing or checking afterwards so there aren't two versions.